The listen-book data helper, which prepares data for audio picture books and new courses and returns the jump parameters, still points at the older scattered book classes. It uses them for the local book lookup, the last-read-section record, loading the new-book JSON and the SDK open call. The rest of the app is moving to one consolidated book SDK entry point, open controller and decrypt-caching loader, and to PreferenceUtil for read records. This helper should use the same ones so it keeps building and opening listen books exactly as it does today.

Today dyOpenListenBook calls BookDbHelper.getInstance() and throws the result away, then calls the static BookDbHelper.findBookById(newBook.bookid). It reads the last section with ReadRecordUtil.getBookLastReadSectionId(activity, bookid). Further down, after copying the engine's jsonurl and cube_info_url onto the book, it loads the book through NewBookHelper.getInstance().getNewBook(book, jsonurl) on the io scheduler and observes on the main thread. The open path goes through BookSdk.getInstance().openBookAndNotify(activity, engineParam) and hands the result to dyOpenListenBookOnlyGetBookData. The other callers, such as the web view activity and the listen-book component and helper, are moving to BookSdkManager, BookOpenController, DecryptCachesBookHelper and PreferenceUtil. So the old references here are what keep this file tied to the classes being retired.

I'm treating this strictly as a rename of collaborators, keeping every call shape. That means BookSdkManager.getInstance() followed by the static BookSdkManager.findBookById, PreferenceUtil.getBookLastReadSectionId, DecryptCachesBookHelper.getInstance().getNewBook, and BookOpenController.getInstance().openBookAndNotify with the same trailing lambda. I'm keeping the bare getInstance() call even though its value is unused, because it probably forces initialization before the static lookup, and dropping it could change behaviour. I'm not rewriting the flow, for example by folding the lookup into the instance, since the point is to match what the sibling files do and not to change logic.

The edge cases to watch are about types. findBookById must still return a nullable entity that has cube_json_url, cube_info_url and jsonurl. getNewBook must still return a Single the existing SingleObserver can consume and cast to DyNewBook. openBookAndNotify's callback must still pass a BookOpenResult. The empty-string content_id fallback when newBook.data is null stays untouched. The web view activity calls BookSdkManager.findBook, while this file and the component call findBookById. I need to confirm that both exist on the manager with compatible semantics, and I still need to check the remaining callers of the old classes across the project.

A test should pin down that the last-read section id for a given bookid resolves the same through PreferenceUtil as before. It should also check that the listen-book section list still selects the same starting index, that a missing local book (null) is tolerated, and that the open path still forwards the result to dyOpenListenBookOnlyGetBookData and does not open a reader. At minimum, the module has to compile with no references left to BookDbHelper, ReadRecordUtil, NewBookHelper or BookSdk.